The interactive desktop operation view model no longer builds. Its calls to DelayOpenData and GameOperationInfo use argument names that those classes do not declare, and it does not provide the init step that its base view model expects. The other operation layouts that build DelayOpenData have the same naming drift. The lock-check flag handed to the space SDK also comes from the wrong place: it should follow the device's autoplay switch. We need this file to compile against the current data classes, open the interactive desktop with the same stat fields, and report that flag correctly.

Right now launchInteractiveDesktop builds DelayOpenData with named arguments `from` and `reportCode`. When the SDK answers with app details, the code builds GameOperationInfo with `version`, `descriptionInfo`, `developerWebsite` and `permissionData`. Those names do not match the constructors. The base view model also wants an `init` override, which this class lacks. The title box layouts, ShowCardController and TitleBoxDownloadController each spell the DelayOpenData parameters in their own way: `openFrom`, `delayOpenFrom`, `fromType`, `originId`, `clickSequenceId` and others. So the fix is to line every call site up with the real constructor names. I will not add aliases to the data classes.

In this file the renames map cleanly. The bottom-bar source goes to `delayOpenFromForStat` and report code 216 goes to `sceneId`. In GameOperationInfo, version becomes `versionName`, the developer string goes to `developer`, the policy URL goes to `privacyJump`, and the permissions URL goes to `permissionsUrl`. Read literally, the old names paired the developer with a "description" and the policy URL with a "website". I want to keep the values where the new names say they belong. The `?: ""` fallbacks stay, so the posted object still gets non-null strings. Position stays 0, and case still falls back to -99 when commonData is missing.

For `init`, this class has nothing to prepare ahead of time. The button is bound and the SDK is queried inside bindButton, so an empty override with a short comment is honest. Moving that binding into init would change when the SDK is called.

The lock flag is computed on the main thread inside the runOnMainThread block. I will read it from DeviceUtils.isAutoplaySwitchOn instead of DynamicWallpaperChecker.isDisCheckLockWallpaper, and add the DeviceUtils import. I need to check whether DynamicWallpaperChecker is still used elsewhere in the file before I touch its import. The unbound path, where there is no context or lifecycle owner, stays as it is. A test should check that the launch intent carries the bottom-bar source, position 0, the operation's dataId, -99 when there is no common data, and scene id 216. It should also check that null SDK fields become empty strings in GameOperationInfo, and that the lock flag tracks the autoplay switch.